ClientProvider, like the other factories in app.di.factory, depends on the cryptic types `g.a.a` and `d.i.c.z.h0` for its provider contract and null check. That makes the DI wiring hard to read and maintain. It should use the standard javax.inject and Dagger runtime types instead, with the same behaviour.

Right now ClientProvider implements `g.a.a` and calls `h0.l(schedulers)` after building a fresh DefaultSchedulers on each `get()`. From how the component uses these factories, `a` is probably a Provider interface and `h0.l` a non-null check on the provided value. The names say nothing about that. I'm moving the class onto `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is what the sibling factories (TextExtractorFactory, KeyStringProvider, MyApplicationProvider and others) are getting at the same time. I'm not inventing a local helper, so that everything shares Dagger's runtime contract.

Behaviour must not change. `get()` still creates a new DefaultSchedulers per call, ignores the module, and checks for null before returning. The null check can never fire here, but I keep it for consistency. The raw `Provider` type stays, matching the other factories. Whoever wires this class (likely DaggerAppComponent, which now uses `DoubleCheck.provider`) still needs a look. A small test should confirm that `get()` returns a non-null DefaultSchedulers and a distinct instance each call.